The project state no longer matches the reworked layer and render models. Layers now report their texture size, a sort order and a layout centre instead of a size, a sort key and a translation, and the render model's fields have new names. The project state must build and behave as before: new snapshots get the right canvas size, the "untouched single layer" check stays correct, and layers render in order.

Today the project state reads `properties.size` when it builds the first snapshot's canvas size, and again when it checks that the single layer matches the canvas. It orders layers with `sortedBy { sortKey }` and fills `RenderModel` with `layers`, `resetTransformation`, `intermediateSize` and `navigation`. The models now expose `textureSize` and `order`, and `RenderModel` takes `layersList`, `canvasQuad`, `canvasSize` and `navigationModel`, so each use needs the new name. The meaning stays the same: the canvas quad from the helper, the computed size and the navigation model go into the same slots. The sort stays a stable `sortedBy`, so layers with equal order keep their list order, and the comment should say `order`.

The untouched-layer check needs more than a rename. Layout instructions now give a position as a centre, not an offset. "Not moved" used to mean translation equals `Point.zero`. Now it has to mean the centre equals `Point.center`, which is probably the middle of the canvas in the instructions' coordinates. A comparison against zero would wrongly call every untouched layer moved. The scale and rotation checks stay as they are. Tests should cover three things: one unscaled, unrotated layer whose texture size matches the canvas and whose centre is in the middle reports true; moving its centre reports false; and layers with equal order keep their list order in the render model.